After the home screen is recreated, for example on rotation or when the process is restored, tapping a banner on the first tab does nothing useful. The banner's data is lost, so its link no longer opens. Banners should keep opening their help link after recreation.

Today BannerFragment's custom constructor stores the GetAppImgInfo and index straight into fields. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so those fields come back null or zero. The ImageView still gets built, but the click has no banner to read its link from. The usual fix is to put the state into the arguments Bundle, which the framework saves and restores. The constructor then puts the banner (as a Serializable) and the index into a Bundle and calls setArguments. onCreateView reads both back before building the view. This relies on GetAppImgInfo being Serializable, which I still need to confirm. The null check on getArguments covers any path that creates the fragment without arguments. A factory method would be cleaner, but keeping the existing constructor signature avoids touching callers.

The test recreates the activity through the Robolectric controller and lets it settle. It then finds the new FirstFragment and looks up the pager's first child by its "android:switcher:" tag, since the adapter restores fragments by that tag. It clicks that child's view and asserts that the next started activity carries "http://help.example/a" in its "http" extra.